Opening the tab screen with a request to show the call log, the "LaunchCallLog" extra, does not reliably land on the call log tab. A fresh start with that request should open on the call log. Without it, the screen should still open on the phone tab.

In onCreate, m_nCurrentTabPosition is set to PHONE_VIEW_TAB_POSITION. When the intent bundle carries "LaunchCallLog" with a value greater than zero, the code then calls m_TabHost.setCurrentTab(0). That has two problems. It picks a hard-coded index rather than CALL_LOG_TAB_POSITION. It also leaves m_nCurrentTabPosition at the phone tab. The tab selection that follows probably reads m_nCurrentTabPosition, so it would undo or ignore the direct setCurrentTab call.

Rather than add another direct tab switch, I'll set m_nCurrentTabPosition to CALL_LOG_TAB_POSITION in that branch. The single existing path that applies the position then does the work, and onPause/onResume keep restoring from the same field. I still need to check where the position is applied after the tabs are built. When the value is zero or less, or the extra is absent, the field stays at the phone tab. The comment needs updating to mention this exception. A test should launch with "LaunchCallLog" set to 1 and confirm the call log tab is current, then launch plainly and confirm the phone tab is current.